After an interstitial closes, the template collage editor should open the share screen with the saved image, or finish if the user chose to go back, just as the single-photo editor does. Today it waits on its own separate "share pending" signal instead of the one the interstitial close raises. The ad-enabled check also has two interchangeable names, which is confusing. The editors should rely on one shared signal and one check name.

Right now the template collage editor's onResume checks AppConfig.shareReady, clears it, and then either opens ShareActivity with savedPath or finishes, depending on openShareOnBack. saveAndShare and onConfirmBack set openShareOnBack, and saveAndShare also the deferred path, only when AdSdkInitializer.getInstance().isEnabled() is true. The interstitial close is documented as setting AppConfig.shareFlag for the single-photo editor, so the two editors use different signals for the same event. I'll have this editor consume shareFlag and drop shareReady from AppConfig, so there is a single flag documented as covering both editors. The consume-once behaviour stays the same: it is cleared before acting. The other option would be to make the ad close set both flags, but that keeps two fields for one meaning. Whatever currently writes shareReady, and the interstitial close path, still need a look so that they set shareFlag.

AdSdkInitializer has isEnabled and an isAdEnabled that just forwards to it. I'll keep only isAdEnabled, with the same body, and switch both call sites here to it. Any other callers of isEnabled also have to move. A test should check that after a save with ads on, setting shareFlag and resuming opens ShareActivity with the "SAVE" extra exactly once. It should also check that after onConfirmBack the resume finishes the activity instead.